The album screen for the Hi dash camera has no test for its core promise: selecting videos on the card and downloading them to the phone. Today the tests cover opening the album from the live view and playing or deleting a file. Nothing checks that picking two videos in select mode and pressing download actually writes both files into the phone's movie folder. Also, the album's tab fragments can stay subscribed to the shared event bus after a test ends. That can leak into later tests. A download test is wanted, with clean bus state after each test.

The test class opens the album by starting the live Hi activity, waiting for the standin camera to record, and clicking the album card. It then takes the next activity through CamConnect.next and checks that recording stopped and APP_SET_PAGE is "1". That helper hands back the album as a local variable, so tearDown knows nothing about it. tearDown only destroys the MessageService. The album's fragments, such as HiDashVideoFragment and HiDashEmerFragment, probably register with RxBus.get() when they are shown. Since the activity is never torn down the way a user leaving it would be, those registrations likely outlive the test and could receive events meant for the next one.

I want the album kept in a field, shown, and tearDown unregistering each fragment in its support fragment manager from RxBus. That matches what happens when the user leaves the screen. It is cheaper and more direct than driving the whole activity lifecycle to destruction, which would also involve the service and camera standin in ways I have not checked. The album() helper simply assigns to the field and returns it, so the existing tests are unaffected.

The new test exercises the download path. The emergency tab at index 2 is shown first and I wait for its adapter. My comment claims that tab lists the card's emergency videos, including the rear lens's, when shown; whether showing it also matters for the video tab's contents or download still needs a look. Then the video tab at index 1 needs an adapter with more than two items, because the time-grouped adapter interleaves header rows. The loop casts to HiDashCameraTimeAdapter and reads getDashCamFile(). It skips entries where isTime() is true and skips repeated file names, so the same file on both lenses is not counted twice. It stops at two picks.

Edge cases drive a few details. Before picking each file I delete any copy already in /storage/emulated/0/Lingdu/Movie/, so a leftover from an earlier run cannot make the assertion pass falsely. Rows below the fold may have no view holder, so I call CamConnect.firstFileRow(list) before findViewHolderForAdapterPosition(i). It probably lays out or scrolls the list so the row exists; I should confirm it covers deeper positions, not only the first. Select mode is entered through re_select, followed by idling the main looper so the adapter is in selection state before the clicks.

Download is triggered from lien_down inside the HiDashVideoFragment view, found by filtering the fragment list rather than relying on an index. The test then waits, per picked name, until the file in the movie folder has a length greater than zero. That pins down the real outcome: each selected video arrives on the phone with content, not just that a dialog appears. Passing the name as the assertion message makes a failure show which file did not arrive.

Supporting pieces are needed: imports for File, ArrayList, List, the adapter, HiCameraDevice, HiDashEmerFragment and RxBus. CamConnect must provide albumList and firstFileRow. The standin DashCams probably needs to serve file bodies for download, so those helpers and the standin likely change alongside this test.